The countdown timer classes behind the two verification-code screens have numbered names, CountdownTask3 and CountdownTask4. These names say nothing about which screen each one drives, which makes the code harder to read and maintain. Each class should carry a name that ties it to the fragment it serves.

VerifyCodeFragment schedules a CountdownTask3 on a Timer at a fixed rate of once per second. The task lowers the fragment's countdown field, and handleMessage puts it back to 120 when the countdown ends. CodeVerifyFragment builds a CountdownTask4, which is a Runnable that takes the fragment as its owner. The numbers are unclear and carry no meaning. With two near-identical countdown classes beside two similarly named fragments, it is easy to confuse them. I'll name each task after its fragment: VerifyCodeCountdownTask and CodeVerifyCountdownTask.

I could merge the two into a single shared countdown class. I won't: one extends TimerTask and holds a Timer, the other implements Runnable, and they hold different fragment types, so merging would change behaviour. This is a pure rename. It covers the class declarations, the constructors, the construction sites in both fragments, and the javadoc on countdown that names the task. Scheduling and timing stay as they are. It's still worth searching for any other references to the old names. A build plus the existing flows, where the countdown ticks and then resets, are enough to check it.